The match schedule fragments cast their presenter to its concrete class at every call site, for example to reach loadFollowedTeams, loadSchedule, getTeamIds, getListData and startRefresh. These casts are noisy and hide type errors until runtime. The fragments should call their presenter directly through its declared type, with behaviour unchanged.

Every use of presenter in the attention-team schedule fragment, the schedule list fragment, the schedule base fragment and the list tab fragment goes through a cast: to MatchScheduleTaPresenter or to MatchScheduleListPresenter. Each BaseFragment declaration carries a presenter type parameter, as in BaseFragment<MsDataView, MatchScheduleListP…> and BaseFragment<MatchScheduleTabView, Ma…>. So the cast is probably redundant once the presenter property exposes that generic type. If the property returns a wider type, I need to check and tighten the BaseFragment declaration, or the direct calls will not compile. That check is the one real risk here.

I am dropping the casts rather than adding a typed helper property in each fragment, because the base class generic already carries the type. In the attention-team fragment the MatchScheduleTaPresenter import becomes unused, so I remove it. Nothing else changes. The login check, setMode(2) with showEmpty, and the visibility guards all stay as they are. The main check is that the project compiles. A smoke test that the logged-in followed-team load and the today auto refresh still fire would cover the runtime side.